Turning off the release-notification switch in Settings also cancels the app's daily alarm, so that alarm stays off until the next launch schedules it again. The switch should only record the user's choice and leave the daily alarm running.

Right now `ReleaseNotificationToggleListener.onCheckedChanged` stores the flag through `ActivityHelper.setReleaseNotificationEnabled`. When the switch goes off, it also looks up the `DailyAlarmReceiver` broadcast (request code 123, with `FLAG_NO_CREATE`), cancels it in `AlarmManager`, and cancels the `PendingIntent`. That ties one preference to the lifetime of an alarm that `SplashActivity` owns. The alarm probably does more than release notifications. Even if it doesn't, the screen ends up half-managing the schedule, since turning the switch back on doesn't restore it. The clean split is to have the preference stored here and the daily work decide for itself whether to notify. I still need to check that `DailyAlarmReceiver`, or whatever it triggers, reads `isReleaseNotificationEnabled` before posting. Otherwise, turning the switch off would stop suppressing anything.

With the cancellation logic gone, the `AlarmManager`, `PendingIntent`, `Context`, `Intent` and `DailyAlarmReceiver` imports become unused and should be dropped. A test should toggle the switch both ways and check that `ActivityHelper.isReleaseNotificationEnabled` follows it. Ideally it should also check that the daily alarm is still scheduled after the switch is turned off.